The SDK login screen currently shows the login view in a way that is probably not tracked in the base activity's view history. Sub-views opened from it may not return properly when the user goes back. Login should join the same navigation stack as other screens so that back behaves consistently.

SDKLoginActivity builds a LoginView with XZSDKAppService.mOnLoginListener in three places and hands its view to dispatchView. One call sits in a callback, one in a branch that also logs "登录", and one in the direct path after the device message is built with SdkUtil.buildDeviceMsg. dispatchView probably just swaps the content in. That would leave nothing to return to, so going back from a screen opened on top of login probably cannot restore it. BaseActivity apparently offers a pushView that records the view on a stack, and the other screens likely use it.

I switch all three call sites to pushView, because any path left on dispatchView would reopen the inconsistency. I still need to check how BaseActivity's back handling acts when the pushed login view is the only entry, so that back from the root login screen still closes the activity. I also need to check whether dispatchView has other callers that need the same change. A test should confirm that opening a sub-view from login and pressing back restores the login view, on each of the three entry paths.